MoreActivity's launcher is oddly named `start2`, though no plain `start` overload seems to exist. Its doc comment points to a method name that does not match the one reading the extras, and the item list is a raw List. Clean this up so callers use a conventional `start` entry point and the code reads clearly and type-safely.

Right now MoreActivity exposes `start2(Context, String, String)`. It builds an Intent with "game" and "type" extras, and its comment says the keys must match those read in initView. The method that reads them is initViews, so the comment points at the wrong place. The background runnable also stores `ContentRepository.getItems(game, type)` in a raw `List`, which drops type checking when the items reach the adapter. I will rename the launcher to `start` and fix the comment to name initViews. I will also type the local as `List<DataModel>`, which needs the `DataModel` import. I am probably assuming getItems already returns that element type, and the compiler will confirm it.

Renaming rather than adding a forwarding `start` avoids two names for one entry point. But every caller must move. HomeSubFragment calls it for "角色" and "装备", and I still need to search the project for any other `start2` users. The extra keys stay the same. A quick check should confirm that launching from the home tabs still opens the list filtered by game and type.